When the radio playback service is destroyed while a stream is playing, it does not shut the player down properly. The player keeps its resources, the equalizer is never released, the Wi-Fi lock may stay held, and the service never gives up audio focus. Other apps can then be left without focus, and the system keeps holding native audio and network resources after the service is gone. Destroying the service during playback should stop the stream and release the player, the Wi-Fi lock, the equalizer and audio focus. A test should cover this.

Right now `releasePlayer()` only nulls out fields: the bandwidth meter, track selector, media source, `mEqualizer` and the rest. Its doc comment says as much. Dropping references does not stop an ExoPlayer or free an `Equalizer`, because both hold native resources that stay alive until someone calls `release()`. `onDestroy()` unregisters the phone state listener and then calls super. Nothing in it abandons audio focus, so after destruction the service is still recorded as the focus holder.

The fix that fits the existing structure is to do real teardown inside `releasePlayer()`. First I call `stop()`, which should already handle stopping playback and dropping the Wi-Fi lock. Then I call `player.release()` if the player is non-null, and `mEqualizer.release()` before the field is nulled. Putting this in `releasePlayer()`, not scattered through `onDestroy()`, keeps one place that knows how to tear the player down. The order matters. `stop()` has to run while `player` is still set, because the comment says `stop()` skips player work once the player is null. The null guards cover destroy before any playback has started. In `onDestroy()` I add `abandonAudioFocus(this)`. Abandoning focus that was never requested should be harmless. I still need to check that `onDestroy()` actually reaches `releasePlayer()` and that `stop()` releases `wifiLock`. The test will tell me either way.

`mEqualizer` seems to be static, since the test reads it through the class. So releasing and nulling it affects any other instance too. For a single service that is fine.

The test builds the service with a selected stream URL in prefs and sends the PLAY_PAUSE intent. It then grabs the player and the `wifiLock` by reflection, using a small field helper that `prepared()` can share, and reads the equalizer through the class. It checks that playback is underway and the lock is held, then destroys the controller. After that the player should be in `STATE_IDLE` and the lock released. Calling `getEnabled()` on the released equalizer should throw `IllegalStateException`. The shadow AudioManager should report the service as the last abandoned focus listener.